Every adapter that looks up child views through the shared recycler ViewHolder has to cast the result by hand, for example `(TextView) holder.getView(...)`. This is repetitive noise across the adapters. Lookups should return the expected view type directly so that binding code reads cleanly.

In `CourseScoreAdapter.convert`, each of `tv_course_name`, `tv_course_time` and `tv_course_score` is fetched with `holder.getView` and cast to `TextView`. `CoursewareAdapter`, `SignUpAdapter` and `ClassAdapter` do the same for `TextView`, `LinearLayout`, `CheckBox` and `RecyclerView`. The clean fix is for `ViewHolder.getView` to take a type parameter bounded by `View` and infer it from the assignment target. Adding typed helper methods, one per view class, would not scale to every widget. Once `getView` is generic, the casts at the call sites become redundant, so I drop them here and in the other adapters.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only now at the inferred assignment. I still need to check that `getView` really is generic before this compiles, and to find any call sites that use the result without an assignment target, because those may need an explicit type witness. A test should bind an item and check that the course name, hours and score texts are set as before.